The stream name tag overlay needs two fixes. First, kid mode should switch the name tag off completely, so a Discord name is never shown however the tag is configured. Second, the live dot is placed by guesswork and its colour is only loosely defined. It should sit at a fixed spot before the "Live: Alex" text in the pill, near the top centre of the frame. Tests should pin both behaviours down exactly rather than accept anything roughly green somewhere in a wide span.

Today the pill test scans a whole run of pixels, x from 300 up to 427 on row 22. It passes if any one pixel has green more than 20 above both red and blue. That tolerates the dot drifting anywhere across a wide span, so it would not notice a layout change that moves the dot. At GUI scale 2, with the label "Live: Alex", the dot should land between x 359 and 369. I mean to check its centre pixel at 364 directly. The pixel must have green more than 20 above blue and red below 200. A white or near-white pixel fails that, so a dot that has moved or vanished shows up. This also lets me drop the stream import the scan needed.

Kid mode is the other gap. The pill test already checks that kid mode leaves the frame without the pill: pixel (427, 11) matches the background at (10, 100). That covers rendering, but nothing covers the policy behind it. I want one small pure method that takes the configured NameTag and the kid-mode flag and returns the tag actually in force. With kid mode on it returns NONE, even when DISCORD is configured. Putting this beside text and chatOff keeps the rule testable without drawing a frame. The caller that builds the overlay probably needs to go through it instead of reading the config value raw, and I still need to check where that happens.

The text test gains one assertion, that DISCORD with kid mode on gives NONE, and is renamed to cover kid mode. The existing text and chatOff cases stay as they are.